The content repository reaches the running application in three different ways. Most network calls go through AppApplication's secondary accessor. Database writes go through LearningApplication's shared instance. The PDF download goes through a static context getter. Two application classes are therefore touched from one place, and a save can hit a different object than the fetch that produced the data. I want every fetch, save and context lookup in this repository to use AppApplication's single instance, with no remaining dependency on LearningApplication. Endpoints, hosts and saving behaviour should stay exactly as they are.

Today the repository mixes three entry points. Every getData call (subjects, NCERT content, unique titles, latest and next content, content ids, product-id arrays, content by id, mock tests, category content, dictionary words, sub-categories, and the gk_main_host call) goes through AppApplication.getInstance2().getConfigManager(). Every write (saveSubjects, saveCommonData, saveConversationData, saveGames, saveGameLevels, and the runInTransaction wrappers) goes through LearningApplication.getSharedInstance().getWordRepository(). The BookDatabase for PDF content comes from getInstance2().getSettingsManager(), and downloadPdf hands AppApplication.getContext() to TranslationHelper.translateTextWithLang. That means two application classes and three accessors sit in one file. The only thing tying the config manager and the word repository together is the hope that both singletons describe the same process state.

The fix I want is to route all of it through AppApplication.getInstance(): the config manager, the word repository, the settings manager, and the Context for the translation helper. Once that is done, the LearningApplication import can go. I considered keeping getInstance2() for network calls and only replacing the LearningApplication calls. That would still leave two accessors on one class, and it is unclear why the second one exists. Collapsing onto one accessor is simpler to read and is the direction the neighbouring classes are also moving. CategoryRepository already builds itself from AppApplication.getInstance(), and DatabaseHelper now builds its fallback instance from it too. For downloadPdf, passing the application instance as the Context only works if AppApplication is an Application subclass, which it very probably is. I should confirm that translateTextWithLang takes a plain Context rather than something narrower.

One type needs care while I am in the cached-content transaction. cachedContentsId is declared as List<String>, but the ids produced from the joined string and compared against each CommonModel are probably integers. If that is right, membership checks against a String list still compile but silently never match, so every item would count as new. I'll make it List<Integer>. Before I do, I need to look at what the lookup query returns and how the code checks whether each item is already cached, so the element type matches on both sides.

Several behaviours must stay as they are. Every host string, API name and request map key stays the same, including the odd "tittle" key in loadMockTests and the bracketed Arrays.toString form for id_array. The 818/819 split between saveConversationData and saveCommonData stays. The null check on dbHelper before runInTransaction in the cached-content path stays. Other call sites use getWordRepository() without a null check, and I am not adding checks there. Doing so would change behaviour beyond this consolidation, though it may deserve its own look later.

Outside this file, AppApplication needs a getInstance() that exposes getConfigManager(), getWordRepository() and getSettingsManager(). getWordRepository() should return the DatabaseHelper that the saves expect. I also need to find any remaining callers of getInstance2(), getContext() or LearningApplication.getSharedInstance() elsewhere, so nothing dangles if those accessors are later retired. CategoryRepository, for instance, now calls loadCategoryMap on the word repository, so the method names there have to line up as well.

For tests, I'd pin down three things. First, each loader still issues getData with the same host, API name and parameters through the single accessor. Second, content for category 818 or 819 lands in the conversation save and everything else lands in the common save. Third, the cached-content path treats an item whose id is already stored as cached and one whose id is absent as new. That third check would have caught the String-versus-Integer mismatch. A further test should cover the empty joined-id case, where the lookup is skipped and every item counts as new.